DownloadReceiver decides how to handle download errors by comparing raw integers: 1 means no space, 4 means the file exists, and 3 is the default for a missing error code. These numbers must match the codes the download task manager sends, but nothing ties the two sides together. A reader cannot tell what each number means. The receiver should refer to the same named error codes the task side uses, and its behaviour should stay exactly as it is now.

Right now onError shows the "存储空间容量已满" toast when code == 1. The type-99 branch reads "error_code" with a default of 3 and sends code 4 to onFileExists, while every other code goes to onError. On the sending side, DownloadTaskManager broadcasts type 99 with the task's errorCode. It should use named constants on DownloadTask for OK, no-space, file-exists and server error. I'll import DownloadTask and replace each literal with its matching constant: ERROR_NO_SPACE for 1, ERROR_FILE_EXISTS for 4, ERROR_SERVER for the default of 3. I'll do this instead of adding receiver-local constants, because a second copy could drift away from the task's values.

This only works if the constant values are exactly 1, 4 and 3. I still need to confirm that on DownloadTask. If they are, dispatch does not change at all. A test should send a type-99 intent for each code, and one with no error_code extra. It should check that the file-exists code reaches onFileExists, the no-space code shows the toast, and a missing extra is handled as the server-error code.